The SNMP USM group page still reads its table from the settings' old USM groups collection. The SNMP settings now keep these entries under a users collection instead, so the page no longer lines up with the settings model. It should show and edit the same entries the settings actually hold.

Right now SnmpUsmGroupPage pulls its data from getSnmpSettings().getUsmGroups() in two places. initPanel assigns that collection to groupTable. The mode == 0 branch enumerates its elements() and casts each one to SnmpGroup. The SNMP settings side is moving these entries to getUsers(), so both call sites have to follow. If I only fix one, the panel's table and the enumeration in mode 0 would read different collections. The simplest fix is to point both at getUsers() and keep everything else the same. I don't want an adapter or a second copy of the data in the page, because that would bring back the split the settings change is removing.

One thing needs a look: the loop still casts every element to SnmpGroup. If the users collection can hold any other type, that cast fails at runtime. I should check what the settings store there, and look for other callers of getUsmGroups elsewhere in the project. A test should check that the page's table and the mode 0 enumeration both show the entries held in the settings' users collection.